The hotel journey tests have no check that a cancelled hotel booking appears in the member's order list under the finished tab. The app labels that tab 已完成. A member who cancels a reservation expects to find it there afterwards. If the order list filters it out, or puts it under the wrong tab, nothing in the suite would notice. We want an end-to-end scenario for this. It should book the Beijing Guomao hotel, cancel the unpaid order from its details screen, then open the order list, switch to the finished tab and see the hotel listed.

The existing journey tests already submit a reservation with `submit(reserveAtGuomao())` and pick up the started order intent through `AppDriver.nextStarted()`. They also open the order list via `orders()` and wait on on-screen text with `waitText`. What is missing is a case that follows a cancelled booking into the order list. I add one more test that reuses these helpers, so the scenario reads like the others. It launches `HotelOrderDetailsActivity` with the `hotel_order_id` extra, waits for 待付款, presses `R.id.cancel`, confirms the dialog and waits for 已取消.

The order list is a `TabLayout` (`common_order_list_tablayout`) driving a `ViewPager2` (`common_order_list_viewpager`). The finished tab is at index 4. I select it on the tab layout rather than calling `setCurrentItem` on the pager, because the tab selection is what a user does. Under Robolectric, though, ViewPager2's RecyclerView only binds and attaches the page fragment when the view hierarchy is measured and laid out. So inside the wait condition I measure and lay out the decor view at a fixed 1080×1920 on each poll.

The condition needs three checks together: the current item is 4, the scroll state is `SCROLL_STATE_IDLE`, and `AppDriver.texts(orders)` contains 北京国贸商务酒店. Checking the text alone is not enough. Neighbouring pages may be kept alive, so the hotel name could show up on another tab's page and pass the test for the wrong reason. The index and idle checks make sure we are looking at the settled finished page.

I call `AppDriver.pause()` before cancelling, the way the other flows around asynchronous steps do. I need imports for `TabLayout` and `ViewPager2`. The tab index depends on how the app orders its tabs, so it is worth confirming that 4 really is 已完成. What the test pins down is that the cancelled booking becomes visible under 已完成.